The sort dialog has a "random" radio button, but choosing it does not give a random order. Picking random and confirming stores an ordinary name-based sort value, so the folder's images come back alphabetically, and the next time the dialog opens it shows name sorting rather than random. Users who pick random want to browse a folder's images shuffled. The choice should be saved as a distinct random setting and respected when a folder's contents are listed. Every image in the folder must still appear, only in a different order.

Right now, SortingDialog turns the checked radio button into an int for the preference key. Name, path and size each map to their ascending value plus the order offset. Anything not matched, including the random button, falls through to the else branch and becomes NAME_ASCENDING plus sortOrder. That is why random is lost. The ConfigValues doc already describes the encoding as a field's ascending value plus 10 for descending, with date ascending as 1. Random needs a value of its own that cannot clash with any of those.

I'm adding RANDOM = 6 to ConfigValues and documenting it as having no descending form. The dialog then maps the random button to RANDOM alone, without adding sortOrder. Random has no direction, so adding 10 would produce a value that nothing recognises. On the query side, MediaQuery currently chooses between "date_modified DESC" and "title ASC". MediaStoreImageRepository chooses between DATE_MODIFIED DESC and DISPLAY_NAME. Each needs a branch that sends "RANDOM()" as the sort clause when the stored value is RANDOM. I'm ordering inside the query rather than shuffling the list in Java afterwards. The existing code already builds a sortOrder string per setting, so a new branch fits the pattern and keeps any later paging or limits consistent with one provider-side order. Whether every backing provider accepts "RANDOM()" as an order clause still needs a look. SQLite-backed MediaStore should, but the fallback paths are worth checking.

One edge case matters because the subclasses (SortOrder, AppConfig, SortTypes) share this holder. RANDOM has to be reachable under the names each caller uses. The comparator-based paths that handle the other values also need checking, so that 6 does not get misread as some other field. Those paths probably just fall to their defaults.

The test in MediaDataLayerTest drives the real dialog under Robolectric. It uses a themed context (R.style.AppTheme_Light) so the AppCompat dialog inflates, then checks sorting_dialog_radio_random, clicks the positive button and idles the main looper. It asserts two things. First, "images_in_dir_sort" holds exactly ConfigValues.RANDOM. Second, getImagesInDirectory for Camera still returns all 3 files. I can't assert an actual order because it is random, so the count is what proves that nothing is dropped.